The composable content lambdas in our ComposableSingletons objects carry opaque hash-style names like `lambda$_1941054484`. That makes call sites unreadable and easy to wire up wrong. Each one should get a name that says what it renders, with behaviour unchanged.

In the ComposableSingletons object for EditUsernameDialogFragmentKt there are two lambdas with backticked names made of `lambda$` and a number. One draws the username field hint from R.string.dialog_username_hint in NoveleroMuted. The other is a RowScope button label that draws R.string.btn_cancelar_dialog in bold at 14sp. Nothing in those names tells a reader which is which, so anyone wiring a dialog has to open the object to check. I'll rename them usernameHintLambda and cancelButtonTextLambda and leave the bodies and types exactly as they are.

The same kind of rename runs across the sibling singleton objects: password dialog, book detail, library, series detail, payment, credits and profile. So I'll reuse cancelButtonTextLambda as the name for cancel labels everywhere. Each lives in its own object, so the names don't clash. Since these are internal vals, every reference to the old names has to be updated or the build fails. BookDetailScreenContent is one such reference, and the dialog fragment using these two lambdas probably needs the same treatment. No behavioural test is needed; a successful compile and an unchanged rendered dialog confirm the rename.